The control serializer still calls ShapeElement's numbered accessors for visibility and parent: isVisible3, setVisible2 and getParent5. Those names are unclear and hard to maintain. The serializer should use the plain-named accessors instead, so it reads clearly and keeps working as the shape API settles. The serialized output must not change: the same IsEnabled, CustomDraw and Action values for the same shapes.

Today writeContent writes IsEnabled from shape.isVisible3(). It writes the CustomDraw element only when shape.isAttached() is true and shape.getParent5() is non-null, then casts that parent to Node2 for writeTree. On the read side, setVisible2 applies the IsEnabled value only when the reader reports that it was present. The numbered suffixes tell a reader nothing about which accessor is the right one, and they hide whether these calls hit the intended property. I want the plain names: isShown, setShown and getParent. Each call is a one-for-one substitution, and the surrounding logic stays exactly as it is, including the hasVisible guard and the attached-and-has-parent condition.

Before swapping, I still need to check that isShown/setShown and getParent are the same state that isVisible3/setVisible2/getParent5 touch, and not a different flag or ancestor. Otherwise IsEnabled or CustomDraw output would quietly change. A few cases matter. In the CustomDraw condition, getParent must return null in the same cases getParent5 did, or CustomDraw would start appearing or disappearing. The returned parent must still be castable to Node2. A round-trip test should pin all of this down: write a shape that is hidden, attached with a parent, and attached without a parent, then read it back. The test should confirm that IsEnabled is preserved, that CustomDraw appears only in the attached-with-parent case, and that shapes with IsEnabled absent keep their default visibility.